The persisted progress value on PokerCanvas is called savedScore, but it is not a score. It records the highest level the player has unlocked, and LevelMenu uses it to index, colour and bound the level buttons. The misleading name makes the level-unlock logic hard to follow and easy to misuse. It should be named for what it holds, with the same behaviour and the same saved data.

The field is saved by writing one int to the "AGPoker" record store and read back from record 1 by loadRecord. When the store does not exist yet, the open call throws and the field keeps its default of 0. LevelMenu treats the value as the index of the highest unlocked level. Levels up to and including it are drawn in colour, levels strictly below it get the win marker, and the selection wraps within 0..value. The name savedScore hides all of this. I am renaming it to unlockedLevel and updating the comments in the save and load methods to match. Only the in-memory name changes. The stored format stays a single int written with writeInt, so existing records still load.

The field is public and read from other classes, so every reference has to change together. That includes LevelMenu and the tests that set and read PokerCanvas.instance.savedScore by reflection-style path strings, which the compiler will not catch. I still need to search the whole project for any remaining string references. The tests should pin down two things. Setting unlockedLevel controls which levels are selectable. Winning a level raises unlockedLevel to 1, and that value survives being reset to 0 and then calling loadRecord.